The test methods in SteerWheelActivityTest carry a numeric prefix from job1 to job8, and the class comment speaks of "each job of the screen". The numbers only mirror an ordering that lives outside the test file. They add noise to test reports and invite renumbering whenever a behaviour is added or split. Two tests already share job2, so the numbers are not even one per test. I want each test named purely by the behaviour it checks, and the class comment worded the same way, so the names read as plain descriptions of what the screen does.

Right now every test in the class starts with a jobN_ prefix. It runs from job1_opensGridAndAsksToResetASecondLater to job8_leavingUnregistersAndLeavesLearningMode, and resetYesClearsEveryKey and resetNoClosesTheScreen both sit under job2. The part after the underscore already says fully what each test checks. The prefix only records an order, and JUnit does not use that order to run anything. The Javadoc on the class says "Each job of the screen", which ties the wording to the same numbering.

The need is readability and upkeep. If I later add a behaviour between two existing ones, or split one, the numbers become wrong or force a rename cascade. The duplicated job2 shows the scheme is already loose. Descriptive names alone are the usual convention and read well in a failure report.

I could renumber so each test gets a unique number, but that keeps the fragility. I could also encode the grouping in nested classes or display names, but that is far more churn than this calls for. Dropping the prefix and keeping the existing descriptive suffix is the smallest change that removes the problem. The class comment changes to "Each thing the screen does" so it no longer talks about jobs. Its tail, "through SteerWheelActivity as the launcher starts it, then the rules it rests on", stays as is.

I need to make sure the stripped names don't collide. They are all distinct: opensGridAndAsksToResetASecondLater, resetYesClearsEveryKey, resetNoClosesTheScreen, tapSelectsSwitchesAndCancelsAKey, mcuReportsTheKeyLearned, mcuReportsItsStoredKeys, deletesSingleKeysThenReturnsToNormalView, longPressAsksThenClearsAll and leavingUnregistersAndLeavesLearningMode. The file probably has more tests further down covering "the rules it rests on". I should check that none of them already uses one of these names, and that no helper method shares a name. Method bodies stay untouched, so the test logic is unchanged. Anything outside the file that selects tests by name, such as a build filter or CI configuration, still needs a look, though this is probably not the case.

Nothing new needs testing here. The point is that the same assertions run under the new names. I'll run the class and confirm the same number of tests is discovered and all still pass. That shows the rename dropped no @Test and caused no clash.